The toast helpers in com.lorvovo.hsehome.toast are used under inconsistent names and call forms. Some callers use toastMessage(text), some use text.toastMessage(), and resource toasts use toastRes. Presenters across the app should move to the renamed helpers so every toast call looks the same and is easy to find.

Right now EnterpriseProductDetailedPresenter imports toastMessage and, after handling the product-records result, calls toastMessage(result.message) whether onUpdateProductRecords got true or false. The helpers in the toast package are being renamed. Plain text becomes showToast, and resource-id toasts become showResToast, which is still called in receiver form as R.string.load_data_fail.showResToast(). Any presenter that still imports the old names probably stops compiling, so each one has to be updated together with this one.

In this file the edit is small: swap the import and the call, and keep the call where it is so the message still shows on both outcomes. The error branch stays empty. Elsewhere, callers that use the old receiver form, result.message.toastMessage(), should become showToast(result.message), so text toasts use one form only. I still need to search the project for leftover toastMessage and toastRes uses. No behaviour changes, so a clean build is the main check.